The crop screen's code is hard to follow and easy to break. In the picker result branch, a local variable shadows the sourceUri field, and only a comment explains that the assignment stores the picked image. Permission and URI-grant checks compare against bare numbers like 0 and 1. The settings intent uses a raw action string and a variable named "android". In custom mode, the local is called frameW although it is not a width. The constructor holds an unused local, and restored state uses casts it does not need. I want it readable and self-explaining, with no change in behaviour.

The activity works today, but several spots read wrong. The 10012 branch of the result handler declares a local named sourceUri. That local hides the field of the same name, so `this.sourceUri = sourceUri` is the only thing saving the picked URI, and a comment has to say so. The load task is then submitted with the local. That is correct only because both hold the same value at that point. Anyone who drops the `this.` qualifier or reorders these lines could break it quietly. I will rename the local to pickedUri, assign it to the field, and pass pickedUri to e_2. The field gets the same value and the task loads the same URI as before, and the warning comment is no longer needed.

The magic numbers come next. `result.getFlags() & 1` keeps only the read-grant bit. Intent.FLAG_GRANT_READ_URI_PERMISSION says that directly, and the comment can name the read grant instead of talking about "the lowest flag bit". In onRequestPermissionsResult, `grantResult == 0` means PackageManager.PERMISSION_GRANTED, so I will use the constant. The settings intent uses the literal "android.settings.APPLICATION_DETAILS_SETTINGS", which Settings.ACTION_APPLICATION_DETAILS_SETTINGS names. Its variable is called `android`, which reads like the package and confuses the eye. I will call it settingsIntent and build the package URI inline. The data, the NEW_TASK flag and startActivity stay as they are. This needs two new imports, PackageManager and android.provider.Settings.

In the custom-ratio branch, the value read from cropImageView.z0 goes straight into cropImageView.r. It is probably the duration that r uses to animate the frame into the new ratio, not a frame width, so frameW misleads. I will call it animationDuration. The branch still writes f0 and p0 directly with the fixed 7 by 5 PointF rather than going through setCropMode. I am not changing that here, only the name.

The constructor declares `Bitmap.CompressFormat compressFormat = Bitmap.CompressFormat.PNG` and never uses it, so it can go. I will keep the Bitmap import unless nothing else in the file needs it, which I still need to check. In onCreate, getParcelable is generic in its return type, so the RectF and Uri casts are redundant and can be dropped. I am leaving the deprecated single-argument overload alone, because switching to the class-taking overload would raise the API requirement, and that is a separate decision.

I considered moving the picker branch to use the field directly after assigning it. Naming the local clearly keeps the value final and obviously identical in both uses, so I prefer that. Equally, I will not pull the duplicated submit-and-frame-scale code of the two result branches into a helper. That would change structure beyond the readability goal. The editor and share-detail screens get matching tidy-ups, such as named soft-input constants and dropped unused imports, so the style stays consistent.

Since nothing should change in behaviour, a test should pin down what users see. Picking an image through the 10012 path should call takePersistableUriPermission with only the read flag, store the URI in sourceUri, and submit a load for that same URI. A frame scale of zero should apply only when frameRect is null. A denied permission should launch the application details screen for this package with NEW_TASK, and an all-granted result should launch nothing. The custom button should still produce a 7 by 5 ratio. A recreated activity should restore FrameRect and SourceUri from the saved bundle.